The brokerage search filter form view model no longer builds against the shared search-filter and search-parameter APIs it depends on. The checklist checkbox provider contract, the sold-search setter on the brokerage search parameters, the dollar down-payment value type and the home-facing-direction id have all changed shape. The filter form needs to compile and behave exactly as before. That means the same checkboxes, the same "all on" values (including the basement special case), the same sold-search events, the same down-payment handling and the same initial filter defaults, so the brokerage filter screen keeps working.

Today the view model builds three anonymous `ChecklistSearchFilterView.CheckboxProvider` objects for basement type, school type and home facing direction. Each one overrides `getCheckboxes()` and `getAllOnFilterValue()` as functions. The provider contract now exposes these as properties, `checkboxes` and `allOnFilterValue`, so those overrides no longer match anything. Three other call sites also break. `setSoldSearch` assigns `brokerageSearchParams.isSoldSearch` directly. The down-payment branch passes `downPaymentAmount` straight into `SharedMortgageData.ValueType.Dollars`, which now expects a Double. The initial filter map reads `HomeFacingDirectionType.id`, which is now nullable.

For the providers, I'm turning each override into a property with a getter rather than a stored value. The current functions call `getBasementTypeFilterCheckboxes()`, `getSchoolTypeFilterCheckboxes()` and the home-facing use case each time they are invoked. A getter keeps that recompute-on-read behaviour, so string resolution stays as fresh as it is now. I'm declaring `allOnFilterValue` as `LongSet?` explicitly because the school and facing-direction providers return a bare `null`. Without the declared type that wouldn't read clearly against the nullable contract. The basement value keeps `HAS_BASEMENT` alongside the finished and unfinished ids, with the existing comment. It has to stay aligned with the basement entry in `INITIAL_FILTER_VALUES_MAP`, or an "all on" selection would stop matching the default.

For the sold flag, the parameter object apparently no longer offers an assignable `isSoldSearch`. I'll call `setSoldSearch(isSold)` instead. The two posts that follow, `_isSoldSearch` and `_filtersChangeEvent`, stay as they are. For the down payment, I'll convert `downPaymentAmount` with `toDouble()` so `Dollars` receives what it now expects. The percentage branch already converts the same way, so both branches end up consistent.

The facing-direction id is where I have a real choice. I could use `mapNotNull` and silently drop any direction whose id is null. That would make the initial "all directions" value quietly differ from the checkboxes offered, which is worse than failing loudly. I'm asserting non-null with `!!` inside the existing map instead, which keeps the default set identical to today's for every enum value. The edge case is that if an enum entry ever lacks an id, building the initial map throws. That is probably acceptable, since such an entry would be a defect in the enum, but it is worth keeping in mind. The `BasementType` and `SchoolType` ids still use `.id.toLong()` unchanged, which suggests those stay non-null.

Elsewhere, the rental filter view model has to adopt the same property-style provider. Its `CheckboxFilterOption` construction now uses `displayName`, `filterValueId` and `riftTarget`. Call sites of `loginManager.getCurrentAccessLevel()` move to `getUserAccessLevel()`. The rental saved-search update call uses the renamed `id`, `loginId`, `name` and `preservePolyParams` arguments. `getHomeFacingDirectionFilterCheckboxProvider()` on the use case still needs a look to confirm it returns `List<CheckboxFilterOption>` under the new option fields.

Tests should pin down several things:
- Each provider's `checkboxes` still returns the expected options.
- `allOnFilterValue` is the three-id basement set and null for schools and facing direction.
- The initial facing-direction value contains every `HomeFacingDirectionType` id.
- `setSoldSearch` still updates the params and posts both the sold flag and a filters-change event.
- A dollar down payment produces a `Dollars` value equal to the converted amount.